The Sina Weibo login's error type is an empty shell with nothing in it. When the authorization web page fails to load, the login screen gets no message, error code or failing address to report. Sina login needs to surface these details so the failure can be explained to the user.

Right now DialogError is an empty Throwable subclass. Its comment says WeiboDialogListener is the only thing that uses it so far. The Weibo client's authorize flow uses a WebViewClient whose onReceivedError receives a description, an errorCode and a failingUrl, and it needs to pass all three to listener.onError. The empty class cannot hold any of them. I will give DialogError a constructor taking the message, error code and failing URL. The message goes to the Throwable constructor so getMessage keeps working, and I add plain getters for the code and URL.

I am keeping it a Throwable rather than an Exception, and the serialVersionUID stays, so the listener signature is unchanged. WeiboException gets its own status-code constructors, and LoginActivity imports DialogError to handle onError. A test should build a DialogError and check that getMessage, getErrorCode and getFailingUrl return exactly what was passed in.